Compose previews and screens still fetch theme colors by passing the design provider into a static `ColorUtils` helper. Some files even import it from differing packages. Colors should be read directly off the design provider through the shared style package, consistently across files, so call sites read naturally.

Right now the AltaBexHeaderContent preview imports `design.ColorUtils` and calls `ColorUtils.getTextPrimaryColor(designProvider)` for the header tint. It calls `ColorUtils.getBackgroundPrimaryColor(designProvider)` for the background that precedes the 32 dp padding. Other files reach the same helper through `palette.ColorUtils` or `app.design.style.ColorUtils`. That inconsistency is the real nuisance. I'll switch to the receiver-style functions `getTextPrimaryColor` and `getBackgroundPrimaryColor` from `app.design.style`, called on `designProvider`.

The modifier order (background, then padding) stays as is, so the comment remains accurate. I'm not adding a wrapper around the old object, because that would keep two styles alive. The same rewrite is needed in the sibling AltaBexBody preview, settings dialogs and rows, the app icons screen, and the prereceipt drawer. Some of those also need the border and text-variant getters, plus `Text` imports fixed. Rendering should be unchanged, so the previews compiling and looking identical is the check. I'll probably also grep for any remaining `ColorUtils` imports.